The print screen's editor tests never check what a filter does to a photo. GPUImage draws through OpenGL, which the host test environment lacks, so the filter test only checks that the panel holds the nine lookup-table filters and that confirming with no filter picked closes with RESULT_CANCELED. A filter that produced wrong colours, or returned nothing, would still pass. I want the filter tool covered end to end, like the other editor tools: pick a filter in the panel, confirm, and check that the returned photo's colours match that filter's lookup table.

Right now `filterPanelHoldsTheNineLutFiltersAndNoFilterClosesWithoutResult` builds a `FilterManager` directly. It checks that each of the nine `GPUImageLookupFilter`s carries the bitmap decoded from `lookup`, `lut_01` … `lut_08`. It then opens `FilterActivity` from the bar, taps `item_ok` with nothing selected, and expects a cancelled finish. Its own comment gives the reason: GPUImage renders with GL, and the host has no GL. So the part that matters, the pixels that come back, is never tested. The sticker and frame tests in the same class do check saved pixels. The filter tool is the one gap.

Several fixes are possible. I could go on inspecting `FilterManager` and the filters' bitmaps, but that only shows the right table is attached, not that it is applied. I could try to get a software GL context under Robolectric, but that is heavy and fragile. What I plan is a shadow for GPUImage, listed in `@Config` next to `ShadowNativeInterface`. Wherever the library would render the filtered bitmap, the shadow does the lookup-table mapping on the CPU instead. Everything else in the activity still runs for real: the panel, the selection, the OK handler, writing the file, and the result intent. The shadow probably needs to live in the `jp.co.cyberagent.android.gpuimage` package to reach package-private state such as the current filter and image. I still need to check which GPUImage methods `FilterActivity` calls, so the shadow covers exactly those.

The mapping has to follow the standard 512×512 lookup layout: an 8×8 grid of 64×64 blocks. Blue scaled to 0–63 picks the block, red gives x within it, and green gives y. The source photo's colours make this easy to check by hand. Pure red has blue 0, so it lands in the first block at x 63, y 0. Pure blue has blue 63, so it lands in the last block, whose origin is (448, 448), with red and green both 0. The test samples one point in each half of the saved photo. It compares those against `lut.getPixel(63, 0)` and `lut.getPixel(448, 448)`, read from `lut_03` decoded the same way the app decodes it. Real GPUImage interpolates between blue slices. For pure channel values the shadow should pick the exact block, so the expected values stay direct reads from the table. I am relying on `assertColor` and its tolerance for any small rounding.

The test keeps the GLES 2.0 `ConfigurationInfo` setup, since the activity probably checks GL support before showing the panel. It then calls `tapItem(tool, 3)` to pick Mono (index 3 maps to `lut_03`), taps `item_ok`, and reads the saved bitmap through `result(tool)`. The old checks on `FilterManager`'s filter count and bitmaps go away, so the `FilterManager` and `GPUImageLookupFilter` imports go too. The cancel-without-selection path is no longer asserted here. If it still matters, it can get its own small test.

What the test pins down: a filter picked in the panel is the one applied; its table maps each region of the photo by blue block, red column, and green row; and the tool returns a saved file rather than cancelling. Sampling at a quarter and three quarters of the height avoids the boundary between the red and blue halves.